The app still builds on the old Android support libraries. The rest of the project is moving to AndroidX, with new screens already written against it. This screen's activity and pager still pull in the support-library classes. It needs to compile and behave the same on AndroidX so both libraries aren't mixed in one build.

This screen extends AppCompatActivity and uses a PagerAdapter-driven ViewPager. It imports all three from the android.support v4/v7 packages. The other screens being written now, such as the launcher and the agreement viewer, import androidx.appcompat, and the launcher also imports androidx.viewpager2. Mixing the two namespaces means keeping both artifacts, or leaning on Jetifier. The clean fix is to point these imports at androidx.appcompat.app.AppCompatActivity and androidx.viewpager.widget.PagerAdapter/ViewPager. The class names and APIs are the same, so the body shouldn't need to change.

I could port this pager to ViewPager2 the way MainActivity does. But ViewPager2 uses a RecyclerView-style adapter rather than PagerAdapter, so that would mean rewriting the adapter. Keeping the classic ViewPager under AndroidX leaves behaviour alone. The layout XML for this screen probably still names android.support.v4.view.ViewPager as a tag, and that needs a look too, or inflation fails at runtime. Gradle dependencies and gradle.properties (useAndroidX) also need to change. A test should check that the screen inflates and pages correctly.